The library's long-press menu handler still calls core methods by their old, inconsistent names: `ShopConfig.get` for the shared config, `updateMetadata` to start the metadata update task, and `setFiledThen` to archive or unarchive a book. The core module is being moved to one naming scheme: one way to fetch singletons, one way to start a background task, and a clearer name for flag updates. This menu needs to follow it, or it will not build against the new core. What the menu does must not change: details, mark as read, file, file sample and unfile all work and report the same analytics as today.

The menu listener handles each item by comparing the selected string against resource strings. Details tracks an analytics event and shows the book's information. Mark as read tracks an event whose label puts the ISBN before the title, opens the book, and starts a `MetadataUpdateTask` through `updateMetadata` with a one-element ISBN array. File and file sample share one call to `book.setFiledThen(true, …)` with an `ArchiveDoneRunnable`, then track either the delete-sample or the archive event. Unfile calls `setFiledThen(false, …)` with an `UnarchiveDoneRunnable`. Every tracking call gets its config from `ShopConfig.get((Context) fragment.activity)`.

The core API is being brought in line across the codebase. Singletons are reached through `getInstance`, which the new GCM dismissal receiver and the main activity already assume. Background tasks start through a common `runTask`, so `ItemLoadTask.loadItem` in the book details fragment becomes `runTask` as well. The archive-flag setter on `Book` gets a name that says what it does instead of `setFiledThen`. Once those old names are gone, this listener stops compiling, so it has to switch to the new ones.

I could leave the old names in place as deprecated forwarding methods so that callers like this one need no edit. I would rather not. The point of the cleanup is one name per concept, and keeping both just delays the same edits and leaves two entry points to keep in step. Callers are internal to the app, so updating them all now is cheap. The arguments do not change: the context cast stays, the ISBN array stays, and the flag values, callbacks and activity arguments stay. So this is a pure rename at each call site, with no change to logic or order. In particular, mark-as-read still opens the book before the update task starts, and file and unfile still call `fragment.trackScreen()` afterward.

There are few edge cases here. The only thing that could change behaviour is if the renamed core methods did something different from the old ones. For example, the new task entry might run synchronously, or the flag update might be reordered relative to the callback. Both still need a check in the core classes. The `JSONException` handling around building the metadata task stays as it is. The analytics label formats stay too: ISBN first for mark-as-read, title first for archive and unarchive.

Other callers of the old names need the same treatment. The book details fragment, now renamed `LibraryBookDetailsFragment`, also moves from `getEntries` to `getMap` on its notes and bookmarks collections. Any leftover references elsewhere should be caught by the compiler. For tests, I want coverage of each menu action on both sides of the change. Archive and sample-file should set the flag to true, and unfile to false, each with the matching done runnable. Mark-as-read should start the metadata task with exactly the book's ISBN. Each action should send the same analytics category, action and label as before.